Attachment error events are handled inconsistently. The limit-reached handler discards the event's payload, while media-state and image-count each go through their own one-off entry point. These three events should be handled the same way, each passing its actual event value into the error handling.

In the activity's observer setup, `limitReachedEvent` calls `AttachmentErrorHandler.handleLimitReached(this)` and ignores `it`. `mediaStateEvent` and `imageCountEvent` call separate static helpers that take the value. I want all three to go through the handler's instance form instead. That form is built from the activity and an integer kind, and is then invoked with the event value, so the limit-reached payload finally reaches the handling code. I'm using kinds 0, 4 and 5. What those numbers map to is unclear from this file, so I still need to check `AttachmentErrorHandler` to confirm each one selects the intended branch and that `invoke` accepts each event's value type.

The observers stay bound to the activity lifecycle, so handling still runs only while the activity is at least started. Creating a handler per event is cheap, so I don't need to cache one. The no-data and retry observers sit between these and keep their current calls. Whether they should move to the same form needs a separate look. A test should fire each of the three events and check that the handler runs with the matching kind and receives the emitted value, including the limit-reached case that used to drop it.